The fragments and activities that set up the support action bar call it through single-letter methods such as b(true) and d(true). You cannot tell what they do without looking them up. Readers should see the plain setter names, such as showing the up arrow or the custom view, so the action-bar setup is readable and easy to check.

In ChatWallpaperFragment.onCreateView the action bar comes from getMainActivity().getSupportActionBar(). It then gets b(true) and d(true), and the title goes through a(...). The other call sites show what these letters mean. b is paired with setDisplayHomeAsUpEnabled, d with setDisplayShowCustomEnabled, e with setHomeButtonEnabled, and a(boolean) with setDisplayShowHomeEnabled. Activity-level calls such as h() map to getSupportActionBar() and d() to supportInvalidateOptionsMenu(). I'll rename the two boolean calls here to setDisplayHomeAsUpEnabled(true) and setDisplayShowCustomEnabled(true). The fragment should behave exactly as before: up arrow on, custom view on.

I am leaving the a(String) title call alone here. ChatSettingsFragmentActivity and AvatarEditFragment also keep a(String), and only one site (ThirdPartyAppChannelsFragment) moves to setTitle. Changing it is a separate step. The risk is overloading, because a(false) and a(String) share a name. I'll map each call by its argument type, not just its letter. A test should check that after onCreateView the action bar has home-as-up and show-custom enabled and still shows the wallpapers title.